The ad-type alias is named InterstitialType, yet it covers every CAS ad type, banners included, and its toMask() values build the enabled-types mask. Likewise the dp-to-pixel helper lives under the misleading name PermissionHelper. Both should carry names that match what they do, so readers aren't misled.

The adtype alias points at h1.e_2 and its own doc comment calls it the CAS SDK's AdType. Calling it InterstitialType is wrong, because callers also use it for Banner, as in the return-to-app test that builds a mask from Interstitial plus Banner. PermissionHelper has the same problem: it only offers convertDpToPixels, which rounds dp times display density and has nothing to do with permissions. I'm renaming the alias to AdType and the object to DisplayUnits. That is only a name change. The functions, the masks and the rounding stay exactly as they are, so no behaviour moves.

Every import and call site has to follow. That means the exposure runnable in a_2, which checks the interstitial mask against mediationManager.b and converts visible-rect sizes, and also the AdTasksTest manager masks. Other callers probably exist, so I'll search the whole project for both old names. The existing test assertions should pass unchanged, for example returnRequests staying 0 for a banner-only manager. That confirms the mask values are untouched.